Every HR teacher screen (requisition submit, leave request, salary structure, view requisitions) builds the same request parameters by hand: tag, username, group, branch, db name, institution URL and year. The copies can drift apart, and a new HR screen has to paste the block again. These parameters should be built in one place.

In HRRequisationsFragment.submit(), the code loads the User from DBHelper. It fills a HashMap with "tag", "username" (the user's email), "groupname", "Branch_id", "dbname", "instUrl" and "cyear", then adds "item" and "quantity". HRLeaveRequestedFragment, HRSalryStructureFragment and HRViewRequisationsFragment repeat the same seven puts almost word for word. Only the tag string resource changes. I'll move that block into a small package-private helper in the fragment package. It takes a Context and the tag resource id and returns a fresh mutable HashMap, so each caller can still add its own fields such as item/quantity or reason/dates. Resources stay a local in each fragment because base_urll is still read there.

A base fragment class is the other option the code suggests. But these fragments have different lifecycles and call points, so a static helper is the lighter fit. The key names must match exactly, including the odd casing of "Branch_id", and the map must be new on every call. A test should check that the helper yields exactly those seven keys, with values from the user and the resources, for a given tag. After this, the User and DBHelper imports can come out of the four fragments.